The region screen test is unreliable: it can move on before the region header has actually shown the loaded data. It then swaps the backend's answer to a followed region, so the header may still be mid-load. The test should continue only once the header is really populated.

Right now the wait for "the region's header" passes once tvFollow reads "关注" and a GET to /community-posts/region/r1 has been recorded. Neither condition proves the header was bound from the response. "关注" is probably also the unfollowed default before any data arrives. A request being sent only means the call went out, not that its result reached the views. The test then replaces the backend's answer with is_follow true. So the first load's rendering can overlap the later steps, and what the test then checks depends on timing.

I would rather wait on something that exists only after binding. The tvFollows field probably carries the counts text, and it should contain "帖子" once the response is applied. I keep the "关注" check so the initial unfollowed state is still pinned. The test should establish that the header is fully rendered from the first answer before the backend answer changes.